The SQL date type adapter does not compile against the public Gson API. It reads a private field on the type token, calls reader methods whose names are unclear and not part of the public surface, and uses JsonToken without importing it. The adapter should build cleanly against standard Gson while keeping its current behaviour, so that SQL dates can again be serialized and deserialized.

The factory matches java.sql.Date by reading typeToken.rawType directly. The read method peeks for JsonToken.NULL but never imports JsonToken, then consumes the null with jsonReader.Y(). On a parse failure it builds the error path from jsonReader.O(). None of these are Gson's public API, and read also calls reader methods that throw IOException without declaring it. I'm not going to rewrite the adapter's logic. The most direct fix is to map each of these onto its public equivalent: getRawType() for the raw type, nextNull() to consume the null literal, and getPreviousPath() for the path in the JsonSyntaxException message. In that context Y() is plainly a null-consumer, and O() supplies a reader path. I also add the JsonToken import and the throws IOException clause, which the TypeAdapter contract allows.

Behaviour should stay the same. The factory still returns an adapter only for the exact Date class and null otherwise. Null input still yields null. The formatter's time zone is still restored in the finally block. A test should cover several cases. A JSON null should read back as null and leave the reader correctly advanced. A well-formed date string should round-trip. An unparseable string should raise JsonSyntaxException whose message includes the offending text and the reader path. Other parts of the project probably need a check for similar uses of non-public member names.